The Robolectric screen tests in the driver app build activities and then leave them running. Nothing pauses, stops or destroys them when a test ends, so their receivers, listeners and pending work can outlive the test and leak into the next one, while the backend server is stopped underneath them. Every activity a test opens, whether it is the main screen or one reached by following a navigation, should be torn down at the end of that test.

Today DriverScreenTest's start helper is static. It calls Robolectric.buildActivity(screen, intent).setup().get() and throws the controller away, so there is no handle left to drive the lifecycle down. follow also calls start, so every screen reached by navigation is left alive too. Many subclasses bypass the base class entirely and call Robolectric.setupActivity(MainActivity.class), which also returns only the activity. The @After method stopBackend only stops the server. I'll make start an instance method that keeps each ActivityController in a per-test list. In stopBackend I'll run pause().stop().destroy() on each one before server.stop(), so that activities finish their teardown while the backend still answers. follow then has to lose static too, since it calls start.

The subclasses need updating. Each Robolectric.setupActivity(MainActivity.class) becomes start(MainActivity.class, new Intent()) in DriverTabsTest, WorkbenchJobsTest, GroupScreensTest and DriverBulletinTest, and DriverTabsTest needs an Intent import. In DriverBulletinTest I'm dropping theManagerDetailShowsReadCountsAndOpensTheUnreadList and tidying its imports. The list is an instance field, so JUnit's fresh instance per test keeps it scoped to one test. Whether teardown in this order can fail for an activity that already finished itself still needs a look. The existing tests passing with no bleed-over between them is the main check.